Classic_MU_KM_WorkUnits no longer builds against the current DeepCopyUtil, and neither do several sibling mutation and virtual-repair classes. Its deepCopy must compile again and still give each copy its own WorkUnits instance rather than a shared reference, so copied mutations stay independent.

Right now deepCopy assigns inInstance.workUnits from DeepCopyUtil.deepCopy(workUnits). Then the base class finishes the copy. That call probably relied on DeepCopyUtil inferring the return type from its argument. It no longer type-checks for WorkUnits, and it fails the same way for Amount and Percent in the other mutation classes. I could change DeepCopyUtil back or write a WorkUnits-specific copy. Instead I hand the field to DeepCopyUtil as a DeepCopy and cast the result back to WorkUnits. That keeps DeepCopyUtil as the only copy path, and the comment in the method already says it is. It also matches the cast pattern I am using in the sibling classes, so I need to import DeepCopy here.

Two edge cases need attention. A null workUnits casts without error, but I still need to check how DeepCopyUtil handles null. The cast also assumes WorkUnits really implements DeepCopy; if it doesn't, it fails at runtime. A test should check that the copy holds an equal but distinct WorkUnits, and that a null field stays null.